When loading the next page of category transaction history fails, the pagination state has already moved forward, so a later retry skips the page that never loaded. A failed load should leave paging where it was, so the user sees no missing transactions.

Right now, when isLoadingWithoutBtn is set and isLastPage is false, the presenter calls updateCurrentPage(itemCount) before it subscribes to loadFromServer(). That call moves nucleiCurrentPage or legacyCurrentPage forward and may also flip isLegacyData. If the request then fails, the error goes straight to transactionHistoryResponseError, and the advanced state stays. The next scroll asks for the page after the failed one, and that page is silently lost. I can't move updateCurrentPage to after success, because loadFromServer probably reads those fields to build the request.

So I will copy the three fields just before updateCurrentPage and restore them in the error lambda before I call transactionHistoryResponseError. That leaves the success path as it is. The restore runs on the main thread, which is where the subscription delivers, and it happens before error handling, which may read the state. A test should make loadFromServer fail and then check that the next request asks for the same page and the same legacy or nuclei source. It should also check that the legacy-switch case is restored as well.